The read-method comments in PaySeqDetail's scheme send readers to TProtocolUtil.a, but the code calls TProtocolUtil.skip. That makes the comments misleading for anyone tracing how unknown or mistyped fields are handled. The comments should name the method that is actually called.

In PaySeqDetail's standard scheme read loop, two comments describe what happens to fields the struct does not store. One covers a known id, such as case 1 for ID, whose type differs from its descriptor. The other covers ids outside 1 to 11. Both say the field "goes to" or is "passed to" TProtocolUtil.a. The code in every such branch calls TProtocolUtil.skip(iprot, schemeField.type). The behaviour the comments describe is right: a mismatched type is not stored, the previous value stays, and unknown ids do not raise an error. Only the method name is wrong.

The fix is to change TProtocolUtil.a to TProtocolUtil.skip in both places and leave the rest of the wording alone. Other generated structs probably carry the same stale names for skip and for TBaseHelper.compareTo, so they should get the same correction in this pass. Nothing executable changes, so no test is needed beyond checking that the file still compiles.